Sharing a topic article from the topic detail screen to Weibo posts the wrong text today. It says the user found it in "母婴宝典" and links to the baby canon detail page, not the topic page. The shared status should name "母婴专题" and link to the topic article.

In BabyTopicDetail the share status is built from a fixed Chinese sentence that names "母婴宝典". The link comes from MessageFormat.format on R.string.baby_canon_detail_html5 with the URL-encoded postlinfo.id. That looks like the canon detail code copied over unchanged. So a shared topic article points readers at the canon page for that id, which is the wrong page, and the wording names the wrong section. The fix is to use "母婴专题" in the text and switch the format string to R.string.baby_topic_detail_html5. I should check that this resource exists and holds the topic share URL pattern with a {0} placeholder. The UTF-8 encoding and the try/catch stay as they are.

A test should open a topic article, tap the Sina share button, and check the logged status text in full. For id 501 and title "叶酸补充指南" it should show the "母婴专题" wording and a topic.html?id=501 link, both wrapped in the full-width quotes.